In the course detail section list, the adapter's bind method names its position parameter `position1` instead of the usual `position`. The odd name makes the binding logic harder to read: it suggests a second position exists, and it sits awkwardly beside the many `getItem(...)` calls that decide numbering, trial labels, progress text and highlighting. I'd like the parameter to read naturally, matching the standard RecyclerView adapter signature, with no change at all to what the list displays or how it behaves.

Right now `onBindViewHolder` takes `final int position1` and uses it in every `getItem(position1)` call. That index drives all of a row's content. It sets the section name and the numbering, which is "k+1" for one chapter and "chapter-section" otherwise, with no number when the list has a single item. It sets the "可试看" trial label for viewers who haven't enrolled, the finished/never studied/not finished label for enrolled viewers and the author, and the green highlight when `getpPosition()` and `getMyPosition()` match `parentPos` and `childPos`. Last it applies the "待更新" override when `getStatus() != 3`. The logic is correct. Only the name is a problem: the trailing "1" reads as if the method has to tell two positions apart, and it doesn't.

I'm going to rename the parameter to `position` and update every use in the method body. I thought about pulling `getItem(position)` into a local variable, since the method calls it over and over. That would be a bigger change to read and review, and it could raise the question of whether the item might change during binding. I'll keep this to a pure rename so it's clear nothing behaves differently. Caching can be its own change later if anyone wants it.

The main risk is name collisions. Before renaming I need to check that the enclosing adapter, the fragment, and `LazyFragment` don't declare a field named `position` that the method body currently reads on purpose. If one exists, the new parameter would shadow it and silently change what the code refers to. From what I can tell the body only ever uses the parameter, so shadowing should be harmless. I still want to confirm there's no bare `position` reference in the parts of the method I haven't reviewed closely, such as any click listener set up further down.

On that point, the parameter is `final`. That probably means an anonymous listener or callback later in the method captures it. Every one of those captures has to be renamed too, or the code won't compile. If I miss a reference and a field called `position` does exist, it would still compile but use the wrong value. So I'll search the whole method for `position1` rather than trusting a partial edit, and make sure none is left. I'll keep the `final` modifier.

The comments inside the method describe behavior, not the parameter name, so they stay as they are. This file shouldn't need anything else. The related files in the same change still need their own review, and I shouldn't assume what they contain.

For testing, the goal is to show nothing changed. A test with one chapter and several sections should check the "k+1" titles. One with several chapters should check labels like "2-3" for coordinates (1,2). A single-section list should hide the number. For viewers who aren't enrolled, free sections should show "可试看" when `mIs_free` is false, and the selected section should be highlighted. For enrolled viewers, the three progress strings should depend on `is_finish()` and `getRecord_time()`. And a section with a status other than 3 should show "待更新" even when it's the highlighted one. If those all match the current output, the rename is proven harmless.